The size picker opened from the search conditions cannot get its view models from the activity graph. Its two screens, the size-group screen and the multiple-size selection, are not registered there, so they cannot be built when a search screen shows the dialog. Users should be able to open the picker, see the group's sizes from the server master, and have their checked sizes returned.

The activity graph keeps a set of view-model classes it knows how to create and a map from each class to a factory lambda. The category pickers are already in both. SelectMultipleChildCategoriesViewModel, for example, is built from the category data source provided through the auth component, the GA4 tracker, the params generator and the savedStateHandle. The size-group view models are in neither place, so the dialog's view models cannot be produced inside a page-scoped store on a screen such as SearchResultActivity. I add both size-group classes to the keys set next to the category entries and give each a factory. Each factory takes the category data source from CategoryDataSourceProvider and the savedStateHandle. The size lists come from the same category master, so they need no other data source. I leave out the GA4 tracker because these constructors do not take one. The savedStateHandle is probably where the dialog's group id and preselected ids arrive. The dialog itself also changes: it now remembers the args value directly instead of a lambda that builds it.

A Robolectric test should open SearchResultActivity against a stub server that has one size group. It should wait until the SelectMultipleSizesViewModel found in the page holders reports Loaded, and check that the item names come in master order. It should then check a size and press enter, and assert that the callback returns the group with the checked ids. It should also cover choosing "all", which returns the whole group.